The video helper class in our media code is full of dead weight. There are locals that are assigned and never read, cursor columns fetched only to be discarded, `ArrayList` instances created and never used, redundant `String.valueOf` wrappers and casts, and a fully qualified `DateFormat` call where the short name is already used elsewhere in the same class. Lint and IDE warnings bury real problems, and readers have to work out which values matter. The behaviour should stay exactly the same, with a class that reads cleanly and compiles without unused-variable noise.

The class has several methods that walk a MediaStore video cursor and build `Video_Data1` objects. In most of them I see values read from the cursor that never reach the object. `title` comes from `MediaStore.Video.Media.TITLE` and `date` comes from `DATE_TAKEN` in the loops that set the date from the file's last-modified time. There is also `mime_type` from the audio MIME column in the folder-scanning method, and `minetype2` from `RESOLUTION`. Next to them sit a `lastModDate` that is built and ignored, and an `ArrayList<String> fullBucketNamePairs` that gets allocated in almost every method and never touched. None of these feed into anything, so they only add warnings and confuse whoever reads the code next.

In the recent-videos style method the `date` from `DATE_TAKEN` is actually used. It gets formatted into `videoData.date` by way of a temporary `Date x` and `String y`, and the result is wrapped in `String.valueOf`. I keep that read and collapse the formatting into one expression. Elsewhere `String.valueOf(text)` on a value that is already a String is a no-op, so I assign `text` directly. In `getBucketId` the intermediate `bucketName` just renames `path.toLowerCase()`, so I inline it. In `scaleDown`, `maxImageSize` is already a float, so the `(float)` casts on it and on `ratio` do nothing. I return the scaled bitmap directly.

I have to be careful about calls with side effects. In the thumbnail lookup, the result of `MediaStore.Video.Thumbnails.getThumbnail` is stored in `thumbnail` and never read. But the call itself asks the system to generate the micro thumbnail, which the following query on the thumbnails table probably relies on. So I drop only the variable and keep the call as a plain statement. By the same logic, I remove cursor reads only where the value is discarded. Reading a column has no side effect beyond the lookup. I keep `File file = new File(path)`, because `file.lastModified()` is still used for the formatted date and the log line.

One method uses the fully qualified `android.text.format.DateFormat` while the others use the short `DateFormat`. Since the short form already compiles in those other methods, the import must be `android.text.format.DateFormat`, so switching to it is safe and makes the class consistent. The `Log.e` calls stay as they are. They are noisy, but changing logging goes beyond this cleanup.

In the folder-scanning method I also drop the `final String display_name` alias and pass `MediaStore.Video.Media.DISPLAY_NAME` straight to `getColumnIndex`. I remove the now-unused declarations of `title`, `date` and `mime_type` at the top of that method. I leave the odd names like `minetype1` and `thumnail` alone, because renaming them widens the change for no behavioural gain. Before I finish, I should confirm that nothing else in the file still references the removed locals and that no import has become unused. `Date` and `File` are still needed.

Since behaviour should be identical, a test only needs to pin down outputs. `getBucketId` should return the lowercase path's hash code as a string. `scaleDown` should produce the same dimensions for landscape, portrait and square inputs, including when `maxImageSize` is larger than the image. The list builders should still fill `date` with the "MMM dd" string, from the file's modification time or from `DATE_TAKEN` depending on the method. An instrumented test against a seeded MediaStore would cover that last part best.